The socket reader thread is unreliable on reconnects and shutdowns. If the stream closes mid-packet, a truncated packet is handed on as if it were complete, and an empty payload is still treated as data. After a connection drops, stale header progress can carry into the next session. The read loop can also spin or miss its wake-up around the readiness signal, and stopping the reader does not promptly stop its companion processing thread. Shutdown should be clean, reconnects should start fresh, and partial data should never be delivered.

Right now the packet-reading routine returns Arrays.copyOf(data, dataBytes) when read returns -1. That means a short buffer goes downstream as a full packet. The caller then only checks dataBytes >= 0, so an empty array reaches data[0] and can throw an index error. A mid-packet end of stream is really a broken connection. I'll throw an IOException there so the existing catch path handles it, and I'll require dataBytes > 0 before looking at the marker byte.

The wait on lock is also fragile. It checks streamReady once outside the monitor, and a spurious wakeup falls straight through. streamReady is never consumed, so after the first signal the loop stops waiting at all. I'll move the check inside synchronized (lock) as a while loop and clear streamReady after waking, so each new stream needs a fresh signal. The code that sets streamReady and notifies should probably be checked to confirm it holds the same lock. When the connection is lost I'll reset headerBytes to 0, so the next stream doesn't resume partway through a header.

For shutdown, running is read across threads, so it becomes volatile. I'll keep a volatile reference to the ProcessWorker thread and interrupt it in shutdown(). That way it can leave a blocking queue wait instead of being left dangling. ProcessWorker probably needs a check that it exits on interrupt.

Tests should cover these cases:
- A stream that ends mid-packet produces an error, not a short packet.
- A zero-length payload is not indexed.
- A reconnect starts with headerBytes at zero.
- shutdown() terminates the processing thread.